The chart and cell drawing code takes a custom Canvas2 type rather than Android's own Canvas. Callers have to wrap every bitmap in that wrapper just to draw a fill, line, text or shape. All drawing entry points should accept a plain android.graphics.Canvas so any canvas can be passed directly.

Right now FillStyle.draw fills a rect or a clipped path on a Canvas2. The same wrapper runs through LineStyle, CellShape, ShapeBounds, TextRenderer, SheetGridView and the docx chart renderer. The only calls made on it here are drawRect, save, and later presumably clip and restore. All of these exist on android.graphics.Canvas, so the wrapper seems to add nothing these methods need. I am changing the signatures to take Canvas and importing android.graphics.Canvas. I am not adding overloads, because keeping two entry points would leave callers split between them. The behaviour stays as it is, including the early return when the path is null.

Every caller that constructs new Canvas2(bitmap) has to switch to new Canvas(bitmap), including the tests and stale imports. Whether Canvas2 did anything extra in its constructor or overrides still needs a look before I drop it. The existing pixel tests in CellShapeTest and ChartDrawingTest should keep passing on a plain Canvas. That pins down that fills, borders and text land in the same pixels.